The presenters are full of casts that do nothing. `DailyPresenter` already declares its view type as `DailyFragment`, yet nearly every view call wraps `mView` in `((DailyFragment) mView)`. The callbacks already receive typed responses, yet each one casts them again before passing them on. The same pattern appears in other presenters. The clutter makes the code harder to read, adds redundant-cast warnings, and suggests to readers that the types are looser than they are. Please clean these up so the presenters rely on their declared types. Behaviour must not change.

`DailyPresenter` extends `AbsPresenter<DailyFragment>`, so `mView` already has the type `DailyFragment`. Even so, each call casts it to that same type. This covers `hideServiceTypeError`, `showServiceTypeError`, `showServiceTypeText`, `mealChanged`, `hideStartDateError`, `showStartDateError`, `showUsable`, `showUnUsable` and `showDatePickDialog`. The request callbacks are the same. `JsonBeanCallback<DailyTimeLimitResponse>` hands `onSuccess` a `DailyTimeLimitResponse`, and the combo callback hands over a `BaseResp<DailyComboResponse>`. Both are then cast back to the type they already have before reaching `handleSuccess`. The time-limit `onError` also casts `mDetailPresenter.getView()` to `DailyOrderDetailContract.DailyOrderDetailView`, and that is the only reason the `DailyOrderDetailContract` import is there.

The casts are probably left over from a time when `AbsPresenter` and `JsonBeanCallback` were not generic, or were not used generically here. The type information now lives in the declarations, so each cast is an identity conversion. The compiler accepts them, but they add noise. They also imply that a narrowing is happening, which sends anyone reading the code off looking for one. I can simply drop them and call the methods directly on `mView`, on the typed callback parameter, and on `getView()`.

The one cast that needs thought is the one on `mDetailPresenter.getView()`. Dropping it only compiles if `getView()` on `DailyOrderDetailPresenter` already returns something that exposes `showLoadDataErrorLayout`. Most likely the presenter is parameterised on its contract view, the same way `DailyPresenter` is on `DailyFragment`. If it is not, the honest fix is to tighten that presenter's type parameter, not to keep a cast here. The compiler will tell me which case applies. Once that cast is gone, I delete the `DailyOrderDetailContract` import, but only after confirming nothing else in the file refers to it.

I considered changing the type parameter itself. I could make `DailyPresenter` depend on a contract interface rather than the concrete `DailyFragment`. That would be a good direction, but it is a separate design change that affects the fragment and the tests. This task is only about removing casts that contribute nothing, so I keep the declared types exactly as they are.

Behaviour should not change. A cast to the static type of the expression cannot throw a `ClassCastException`, so no failure path is lost. If `mView` were null, the old code would pass the null through the cast and then fail on the method call, and the new code fails at the same call. The `mComboResponse` and `mSkipMinute` resets, the `mTroubleshooters.register` retries and the `isHidden` recheck before `showDatePickDialog` all stay where they are. The same sweep belongs in the sibling presenters that have the same pattern, including `NormalPresenter`, `VarnishUseEditOrderPresenter`, `ContainerPresenter`, `VehiclePresenter` and the order-detail presenters. In each one I check that the declared generic already carries the type being cast to before I drop the cast.

Since this is a pure refactor, the main check is that the whole project still compiles with no redundant-cast warnings left in these classes. Existing presenter tests should pass unchanged. If any test drives `DailyPresenter`, the interesting cases are these. A combo failure should still call `showServiceTypeError` and register the `fetchDailyComboData` retry. A time-limit error should still call both `showStartDateError` and `showLoadDataErrorLayout` on the detail view. A charter response with a non-zero `mark` should still reach `showUnUsable` with the server message.